Writing a 2048-bit RSA key to the card through RSAKey.SDOUpdate produces a malformed update. For a 256-byte modulus, the length given to the 7F49 public-key template (and likewise the 7F48 private-key template for long components) is shorter than the data that follows it. The card then misreads the update. Every SDO update should encode correct template lengths, whatever the size of the component. This matters because 2048-bit keys are common.

In SDOUpdate, each branch opens a template (7F48 for the private parts, 7F49 for the public parts). It then writes a length from Conversions.GetBerLen(component.length + 2), followed by the component's own tag, its own BER length and the bytes. The "+2" assumes the inner tag plus a one-byte length. That only holds while GetBerLen emits a single byte, probably for short lengths only. For a 256-byte modulus, the inner length is 82 01 00, three bytes. The template then really holds 1 + 3 + 256 = 260 bytes, but it claims 258. I will compute the template length as component.length + 1 + GetBerLen(component.length).length. That is the tag byte, the real length-field size and the content. I prefer this over building the inner TLV separately and wrapping it, because it keeps the existing byte-by-byte layout intact. The same flaw sits in every branch: 0x92, 0x93, 0x94, 0x95 and 0x96, plus 0x81 under both templates and 0x82. So all of them get the same correction. Short components such as a three-byte public exponent still come out at +2, so their output does not change.

The outer BF A0 keyID wrapper must also declare the real total. I still need to check that it is derived from the bytes actually written. A test should build an RSAKey with a 256-byte modulus and exponent 01 00 01, then call SDOUpdate(KeyType.PUBLIC_RSA, 0x81). It should assert the leading bytes bfa001 820109 7f49 820104 81 820100, and a total length of 6 + 265.